The glass face-filter passes call `AnimatedModelRenderer.ModelBox.faceFilter` with bare numbers 0, 1 and 2. Only comments say which number means all faces, opaque faces or glass faces. I want these call sites to name the mode, so a wrong value can't slip in unnoticed.

In `CompositeRenderer`, the glass path sets `faceFilter(1)` before drawing into the cutout buffer and `faceFilter(2)` before drawing into the translucent buffer. It resets to `faceFilter(0)` in a finally block so a throw doesn't leave later draws filtered. `AnimatedRenderer` repeats the same 1/2/0 sequence in `walkBones` and in the `renderFiltered` path. The meaning of each integer lives only in nearby comments, and those comments differ in wording between the sites. I'll use named constants on `ModelBox`: `FACES_OPAQUE`, `FACES_GLASS` and `FACES_ALL`. An enum would be stricter, but it would change the `faceFilter` signature and every caller, and this work only adds names.

Behaviour should not change. The constants need to equal the old 1, 2 and 0 exactly, and the filter logic inside `ModelBox` that compares against those values still needs a look. The finally resets must stay in place. A test should check that after a glass composite render, each face reaches exactly one layer and the filter ends at `FACES_ALL`, even when a draw throws.